The Embrace event name used to time Nimbus ad requests is typed as a "nimbus_request" string literal three times in `retrieveAd`. A typo in any one copy would leave the event started but never ended, and nothing would catch it. Each name should be defined once so start and end always match.

Right now `retrieveAd` starts an Embrace event with the literal "nimbus_request" and the impression's position. It ends the event with the same literal in two places: in `onAdResponse`, and in the NO_BID branch of `onError`. Pairing only works if all three strings agree exactly, and the compiler can't check that. `NimbusCard` has the same problem with "nimbus_viewable" in its start and end calls, so I'm handling both together, with `requestEvent` and `viewableEvent` as the shared names.

A named value is better than keeping the literals and adding a comment, because it makes a mismatch impossible rather than merely unlikely. The value of `requestEvent` has to stay exactly "nimbus_request", or existing Embrace data would split across two names. I still need to check where the value is declared and that it's visible here. Behaviour should not change. A test should check that the start call and each end call receive the same event name and position, both for a response and for a NO_BID.